The pickup-order test is flaky. After tapping a menu category or the finder's order button, it idles a fixed amount and then asserts which screen the nav controller is on, or reads the meal builder's third row. If navigation or the list's layout takes a little longer than that idle, the assertion fails even though the app behaves correctly. The test should tolerate that timing, so it fails only on real regressions, without changing what it verifies.

Today OrderPickupTest clicks a category row or card.orderButton, calls idle(40) or idle(60), and then asserts at once on mainHost.getNavController().getCurrentDestination().getId(). It checks for findRestaurantFragment, topLevelHomeFragment and then mealBuilderFragment. After that it reads rv_meal_builder's child at index 2 and expects "Tacos". Nothing guarantees that the fragment transaction or the RecyclerView layout has finished within those idle ticks, so the assertion races the app. The later text checks already go through StartProgram.showsText with a bound of 100, which waits, so the same bounded-wait style fits the remaining checks. The delivery test has the same race at the same steps and should get the same treatment.

I keep the existing idle calls and the assertEquals lines. Before each destination assertion I add a StartProgram.until that polls the current destination id with a bound of 100. Before reading row 2, I poll until rows.getChildCount() > 2 so getChildAt(2) is not null. I leave until's result unused, so a timeout still fails through the unchanged assertEquals, which keeps the current failure messages. Wrapping the checks in assertTrue would lose that expected-versus-actual detail. A longer fixed idle would also work but would still be a guess and would slow every run. The test should still pin down the same outcomes: the finder opens with no restaurant, the menu opens for the picked restaurant, and the meal builder lists "Tacos" in the third row.